Loading a query set from an XML file through SbQueryDefSet does not produce usable query definitions. Each SbQuery element in the file should load as its own query, with its criteria and multi-line field values kept intact. This should also work when no data source is supplied.

In the file-loading path, SbQueryDefSet joins the file contents with sbl.toString(). That probably does not put line breaks back between lines, so a value like "Oslo\nRome" spread over lines gets mangled. For each query element, it then builds SbRecordSetByRow from eleQuery.toString(). A DOM Element's toString is not its XML markup, so the record set never sees the query's rows. The fix is to join with toString("\n") and to hand the Element itself to SbRecordSetByRow. I still need to check that SbRecordSetByRow has a constructor that takes an Element.

The set passes a null DataSource, and SbQueryDefImpl calls getMetaData on it right away. So SbQueryDefImpl needs to tolerate a null source: leave _dataSourceMeta null and skip the getJDBCType lookup when the field type is 0. A test should write a file with two named queries, each of which has the same multi-line "in" value. It should then load the file with doTest(null, path) and assert that the names are "a,b" and that the field value still reads "Oslo\nRome".